The SPARQL query builders wrap each typed literal they create with a needless `asDatatypeLiteral()` call before turning it into SPARQL text. The same kind of clutter turns up elsewhere: variables declared null and then assigned at once, and a boxed float used to set a primitive. I want this cleaned up without changing the generated queries, so the code is easier to read.

In the study-date builder, every FILTER value is made by building a `DatatypeLiteralImpl` from the date string with "T23:00:00.000Z" appended and typed as `XSD._dateTime`. The code then calls `asDatatypeLiteral()` on it and only then calls `toSPARQL()`. The object is already a datatype literal, so that middle call probably just hands back the same literal and adds nothing. I'll drop it and call `toSPARQL()` straight on the new instance. This applies to the single-value "=" branch and to both ends of the range branch. The built strings should stay exactly as they are, but I still need to check that `toSPARQL()` is reachable on `DatatypeLiteralImpl` itself and is not overridden in some way that would render it differently.

The same pattern is in the person-age, observation-value, anatomy-index and disease-index builders, so I'll clean them in the same pass. While I'm there I'll fold the null-then-assign `conceptUri` declarations into one statement, shorten `fixConceptLabel` in `AnatomyClosure`, and set `confidence` to plain -1. A test should pin the exact FILTER text for a single date and for a date range, so that any change in literal formatting gets caught.